When a VAT rate is edited in the list editor and the new value duplicates another entry, saving throws the "rate already exists" error, but the item editor still reports itself as saved. Callers then treat the rejected edit as committed. A rejected duplicate should report as not saved.

In VatRateListItemEditor, save() first calls this.editor.save(), which updates the copy, and only then checks the other entries for a duplicate. The loop skips its own index, and if compareTo returns 0 it throws ApplicationException2. The inner editor has already saved by that point, so isSaved() delegates to this.editor.isSaved() and returns true even though the list rejected the value. I could reorder the steps and check before saving, but the comparison needs the updated this.rate, so the save has to come first.

I'll keep a rejected field on the item editor. It gets cleared at the start of every save attempt, so a later successful save is not blocked, and it gets set just before the throw. isSaved() then returns true only when the inner editor is saved and the edit was not rejected. A test should pin three things: saving a duplicate throws and leaves isSaved() false, fixing the value and saving again makes isSaved() true, and an entry compared against its own index is not flagged.